In Md5Utils, a local variable and a parameter have meaningless names: the package name is held in `str`, and the byte array passed to `md5` is called `byte1`. This makes the code harder to read and maintain. Rename them to say what they hold, without changing behaviour.

In the salt-fetching path of Md5Utils, when SaltHolder's salt is null or empty, the code reads the application's package name into a local called `str`. It then passes that to getPackageInfo with GET_SIGNATURES. The public `md5` method takes a nullable byte array named `byte1` and feeds it to MessageDigest.update. Neither name tells the reader what the value is. This matches a wider cleanup of vague names in the same module: `target`, `m`, `str` and `messageChannel` elsewhere become `context`, `method`, `value` and `pushManager`.

I rename `str` to `packageName` and `byte1` to `bytes`. Both are local to the method, so no call site changes, since Java parameter names are not part of the signature. The @Nullable annotation stays as it is, and so does the digest logic. There is no new behaviour to test. A compile check is enough, and any existing md5 tests should still pass unchanged.